Deleting a recording from the files tab while it is playing leaves the audio running. The deleted row is gone, but playback continues, and the play-button state for the remaining rows can go out of step. Closing the swipe menu can also act on the wrong row, because it is not tied to the row being deleted. Deleting a playing recording should stop its playback, and the other rows should keep correct play/pause state.

Today the delete handler calls closeSwipeLayout, then FragmentFileDelegate.removeRecordFile(position), without touching the player. closeSwipeLayout looks up R.id.record_swipe_layout with parent.findViewById. That returns the first matching view in the RecyclerView, not the one at position, so the wrong row may close. It would also crash if no view matched. The playFile completion callback captures the original position and resets that row's button. After a deletion shifts the rows, it resets the wrong row.

In the delete path I compare position with lastPlayPosition. If they match, I stop AudioPlayer and set lastPlayPosition to -1. If the deleted row is above the playing one, I decrement lastPlayPosition so it still points at the same file. The completion callback then uses lastPlayPosition instead of the captured position, and skips the UI reset when it is -1. I assume stop() may still fire that callback, which is why the guard matters; that still needs checking. In closeSwipeLayout I switch to findViewHolderForAdapterPosition(position), and only close when a holder exists, since an offscreen row has none. I keep notifyItemChanged either way. The test deletes a file that is playing and asserts AudioPlayer.getInstance().isPlaying() is false afterwards.